When the server accepts a new password on the change-password screen, the app shows the success message and nothing more. The screen stays open, and the password the app keeps locally for its own checks is still the old one. A user who has just changed their password gets turned away, or has to type the old password, the next time they change it again or set up the authenticator. After a successful change, the new password should become the one the app checks against, and the screen should close so the user knows the change is done.

Today, when the request succeeds, the presenter's close() calls only view.showSuccessMessage(), which shows the info toast. Nothing updates the locally kept login password, and nothing finishes the activity. That stored password is what ChangePasswordView uses to check "old password" and, probably, what EnableAuthenticatorActivity uses for its own password check. So after a change both checks still expect the old value, even though the server now expects the new one.

My fix is to give the view one success handler, onSubmitSuccess(). It writes the new password from editTextNewPassword into PrefsStore under "SHARED_LOGIN_PASSWORD", shows the existing success message, and calls finish(). The presenter's close() then calls this handler instead of showSuccessMessage() directly. Keeping this in the view rather than the presenter fits how the presenter already only talks to the view, and the view owns the text field. I store the password only after the server has confirmed it. That way a failed request never leaves the local copy out of step with the server. I still need to check that "SHARED_LOGIN_PASSWORD" is really the key both screens read.

The existing test only checked that the success toast appears. It should become a test that pins down three things. First, after a valid submit, the screen is finishing and the toast text is info_change_password_succeed. Second, a fresh ChangePasswordView accepts the new password as the old one, and a second change also reaches the server and finishes. This catches the case where the local copy is not updated. Third, EnableAuthenticatorActivity accepts the latest password and stops only at the next step. The message it shows there, "Kode rahasia tidak ditemukan. Silakan coba pengaturan lagi.", means no secret has been requested yet. Reaching that message, and not a wrong-password error, shows the password check passed.

The test needs imports for ViewIds and EnableAuthenticatorActivity, and it waits with LoggedIn.await on isFinishing because the request is asynchronous. The test's doc comment should also say that the new password is kept.